Some names in the native wrapper no longer fit what they hold. The channel-count accessor and the profile store's list of sensor type ids are named unlike the rest of the code. They should read consistently, with no change in behaviour, so the sensitivity setup is easier to follow.

Today the static accessor that returns `A19()` is called `readChannelCount`. The preference-loading code reads `MainActivity.profileStore.items`, both for its size (which becomes `itemCount`) and element by element to fill the parallel `itemIds` and `selected` arrays. That list holds sensor type ids, so `items` tells a reader nothing. The same clean-up is underway elsewhere: chart code now uses the readable graph types, and `series.duration` is becoming `series.count`. I will rename the accessor to `getChannelCount` and read `profileStore.sensorTypes`, matching the field's new name in the store. I am renaming rather than adding a wrapper or alias so that each concept keeps only one name.

Nothing about behaviour should move. The loop, the decimal-string membership check against the sensitivity set, and the `null` default for the string set all stay exactly as they are. Every caller of the old accessor, and the field declaration in the profile store, still needs a look so the build compiles. A test should pin down that the item count and the selection flags come out the same as before for a saved sensitivity set.